Saving a diary entry crashes. When the save runs, the background task throws a NumberFormatException before it even sends the request, and the same fault hits the result handling, the photo display and the XML catalog and cache loading. Saving, loading and viewing should work again without any change to their intended flow.

The save runnable, the activity's handlers and the XML helpers all decide their branches with Integer.parseInt("") compared to zero. Parsing an empty string never returns a value. It always throws NumberFormatException, so none of those branches is ever chosen. In the runnable, the first such check comes right after the user-name parameter is added, so the HTTP request is never executed. In the response path, assigning owner.elements and calling setResult(101) would throw too. I mean to make each call parse "0". That keeps every existing branch structure and makes the "== 0" paths run, which are the ones that do the real work (setting elements, calling setResult, finishing the activity).

I don't want to rewrite the conditions into plain code here, because the same pattern runs through several classes and a uniform fix is easier to check. In XmlCatalog the placeholder strings flag and pending also become "0", so they stay consistent if anything parses them. That still needs a look. Other files probably carry the same pattern, so I will search the project for every parseInt("") call. A test should run a save against a stubbed response and confirm that the request executes and that setResult(101) is called.